A user state needs to be buildable straight from one user entry in the class session's heartbeat. Today the only way in is a builder keyed on cause and origin, so heartbeat code cannot turn an entry into a state in a single call. I want it to pass the entry's fields positionally, including the two numbers the state does not keep, and get back a state with the flags, peer id, cause and origin set.

At present there is a SuperActionUserState function that takes optional cause-like and origin-like values and falls back through them with the elvis chain into setCause and setOrigin. Nothing builds a state from a heartbeat user entry field by field. The entry probably comes in a fixed order: uid, audio, video, writing, an entry number, hand raised, randomly picked, in the video room, an entry count, the headset flags and the peer id. Callers want to pass those values in that order, with no mapping step of their own.

I'll add a second top-level SuperActionUserState overload that takes those values plus a UserStateChangeCause reason and a details string. It starts from SuperActionUserState(uid) and applies the setters. The entry number and entry count have no setter on the state, so I accept them and drop them, with UNUSED_PARAMETER suppressed, rather than reorder the signature away from the entry's layout. Because all parameters are required, this overload should not clash with the existing one, but I'll still check that overload resolution picks the right one. A test should build a state with mixed flag values and check that each getter returns what was passed, and that peerID, cause and origin come through unchanged.